In the chat screen, after a message is sent, its delivery status (success or send error) is shown on the wrong row or not shown at all. The item at a fixed position is refreshed instead of the message that was just sent. This happens when the list has a typing indicator or other items in front of that message. The sent message itself should always show its updated status.

Today, when a send succeeds, the code sets the readDate of newMessage to 0 and calls adapter.notifyItemChanged(1). On an error, messageSendingError sets readDate to -2 and also notifies position 1. That hardcoded 1 assumes the new message always sits at that index. It may instead be at 0, or be pushed further along by a typing indicator, a mode item or other entries. When that happens, RecyclerView rebinds some other row, and the sent message keeps its stale state until something else refreshes it.

The simplest fix is to ask the adapter where the message actually is, using adapter.getItems().indexOf(newMessage), and notify that index. I prefer this to notifyDataSetChanged, which would redraw everything and lose change animations. I also prefer it to keeping the hardcoded offset in sync with list layout rules. One edge case needs care. If the message is already gone, indexOf returns -1, and whether notifyItemChanged(-1) is harmless probably still needs a check. indexOf also depends on ChatMessageModel equality. A test should send a message while another item precedes it and confirm that row rebinds.